In the gallery list, an ad row whose ad is still loading can be recycled to show a different ad row before the load finishes. When the late load completes, it overwrites the new row with the wrong ad. A reused row can also show a stale call-to-action button from an earlier ad. Each row should always show only its own ad, including its call-to-action state.

Right now `bind` fills the view straight away when the `NativeAds` already holds a native ad. Otherwise it waits on a load callback that ends up in `populateIfReady`. That method checks only that `nativeAdView` is non-null, which covers the case where unbind has cleared the views. It does not cover the case where the same holder was rebound to another ad row before the first load came back. The late callback then fills the holder with the old ad. My fix is to remember which `NativeAds` the holder was last bound to, setting it at the top of `bind`, and to fill from the callback only when the callback's ads match by identity. A token or generation counter would also work, but a reference check is simpler and exact.

There is a second leak. `populateNativeAdView` sets the call-to-action text only when it is non-null and never resets the view otherwise. A recycled row can therefore keep a previous ad's button. I will make it visible when there is text and GONE when there isn't. Other optional fields, such as rating, probably need the same look.

The test binds one holder to a pending ad and then to a ready one that has "Install". It waits for the late load and asserts that the call-to-action is still VISIBLE with "Install".